Every signed request currently sends the same fixed Nonce value, and that value is also baked into the Signature. A nonce that never changes does not do its job, and a server that tracks nonces would probably treat later requests as repeats. Each signed request should carry its own fresh numeric nonce, with the signature computed over that nonce.

Today buildAuthHeaders adds Appkey when appKey is non-empty. When appSecret is non-empty it adds Timestamp, builds the signed text as appSecret + "1234566" + stime, and adds that same literal "1234566" as the Nonce header. The constant appears twice, so the value I make up must be created once and reused. I'll hold it in a local string that goes into both the signed text and the header, so the two cannot drift apart. The doc comment uses "1234566" as its example, so I'll reword it to say the nonce is random per request and that 1234566 is only an illustration.

For the value I'll use SecureRandom.nextInt(Integer.MAX_VALUE). The bound is exclusive and the result is non-negative, so the text is plain digits with no minus sign, close in shape to the old value. Deriving the nonce from the timestamp or a counter would repeat across clients or restarts. Keeping a static SecureRandom is possible, but a fresh one per call is simpler. The import for java.security.SecureRandom still needs checking. A test should init with a key and a secret, make two GETs, and assert the first Nonce is all digits and differs from the second. A collision is possible in principle but very unlikely.